The per-player tables in PlayerSync and the shared scene object held by SortComparatorA have names that do not match what they store. The table called "regions" holds an orientation, "pending moves" holds a target index, "masks" holds each player's movement speed, and the object every renderer adds entities to is called "cameraAngles". Anyone reading player sync or scene-building code is misled about what is saved when a player leaves and what gets passed to moveTo. These should be renamed to say what they hold, with no change in behaviour.

When a player slot is released in this file, the code picks an orientation, either faceDirection or targetOrientation depending on the branch, and writes it into PlayerSync.playerRegions. It writes player.targetIndex into PlayerSync.playerPendingMoves, then nulls client.players[playerIndex]. Later, each movement branch that does not defer the step calls player.moveTo with PlayerSync.playerMasks[playerIndex], and that array is typed MoveSpeed[] and reset to MoveSpeed.WALK. So the three names describe different things than the arrays hold: one holds an orientation, one a target index, one a move speed. Positions already have their own table, playerPositions, packed as plane, region x and region y, so "regions" is actively misleading next to it.

The same problem affects SortComparatorA.cameraAngles. Every use of it here and in other classes calls addEntity, addEntityWithBounds or getObjectFlags with a plane, coordinates and a renderable. That is the world scene the frame is built into. It has nothing to do with camera angles. With that name, the player, NPC, projectile and graphics-object paths all look like they are talking to a camera helper.

I want the arrays renamed to playerOrientations, playerTargetIndices and playerMoveSpeeds, and the scene field to worldScene. I considered adding explanatory comments beside the old names instead. But the names are read at every call site, and a comment at the declaration does nothing for someone reading moveTo(destX, destY, PlayerSync.playerMasks[...]) deep in a movement branch. A straight rename keeps the numeric constants, opaque arguments and control flow exactly as they are. I am not touching the multiplied field encodings or the trailing integer arguments, because their meaning is unclear and changing them is outside a naming fix.

The rename has to reach every reference or the build breaks. That covers the declarations and static initialiser in PlayerSync, the three reset loops that fill move speeds with WALK, and the places that seed orientation 0 and target -1 when decoding positions, both in PlayerSync and PlayerSync2. It also covers the scene field's declaration in SortComparatorA and its callers in IndexedPriorityQueue, ArraySorter, FloorCurve and GameUtils. There are probably further callers elsewhere that need the same treatment, so I will search the whole project for each old identifier rather than trust a list. While in PlayerSync2 I am also giving the map-loading scratch tables descriptive names, such as tileOcclusionFlags, tileLightness, sumHue, saturationSums and underlayCounts, since they sit beside the same cleanup.

Edge cases are mostly about not changing semantics. The reset values must stay orientation 0, target -1 and MoveSpeed.WALK. The branch that chooses faceDirection over targetOrientation must keep its condition. Ordering matters too: the orientation and target must be saved before client.players[playerIndex] is nulled, because they are read from the player in that slot, and a rename must not move those statements. Anything that reaches these fields by reflection or through the RSPlayers interface also needs a look so that it does not silently stop matching.

Since behaviour should be identical, the main check is that everything compiles with no remaining reference to the old names. A useful test would run player sync through a player leaving the local set and being re-added. It should assert that the stored orientation and target index come back as saved, that an unset slot reads orientation 0 and target -1, and that moveTo receives the slot's MoveSpeed, defaulting to WALK. A rendering smoke check that players, NPCs and projectiles still appear in the scene would confirm the worldScene rename is wired through.